The share-to-Weibo screen has two problems with its text box. If the user clears the box and then rotates the device, the old text comes back, so the cleared state is lost. Also, the text that gets posted is read while the share runs in the background, not at the moment the user taps send. A cleared box should stay cleared across rotation, and the text sent should be exactly what the box held when send was pressed.

In saveDataBeforeConfigurationChanged, mShareContent is written only when the edit text is non-empty. An empty box leaves the earlier value in place, and restoreDataFromLastConfiguration then puts that stale text back. The fix is to store "" in the empty case too, so the saved value always matches the box. I'm keeping the TextUtils.isEmpty branch with an explicit else rather than reshaping the method. The existing comment describes the old behaviour, so it has to be rewritten.

ShareToWeiboTask.doInBackground calls mShareContentEditText.getText() from the worker thread. That touches a view off the main thread. It also means the task reads whatever the box holds when the background work runs, not what it held when the user tapped send. Since the task is an AsyncTask taking String varargs, I'll read the text on the main thread at the execute call, right after the MAX_NUM length check, and pass it in. doInBackground then uses arg0[0]. The isSharing guard stays as it is.

A test should clear the box, trigger a configuration change, and check the box is still empty. It should also edit the text after send is tapped and check that shareWithSina receives the original string.